The bank-card code uses names that don't say what they hold. In the supported-banks grouping loop, the card is `bi` and its group is `bi2`, which reads like a second card. Elsewhere there are names like `bf`/`bt`, `ivICon`, and click parameters `i`/`l`. I want these renamed to descriptive names so the card grouping and selection logic is easier to read and review. Behaviour must stay exactly the same.

In SupportBanksResponse, the loop goes through `cards` using an iterator called `localIterator`. Each `BankCardInfo` is `bi`. If a type has no group yet, the loop adds it to `types` and creates a `BankGroup` for it. It then looks up that group by index and stores it in `bi2`. The card is appended to the group. When both `lastSelCardId` equals the card's `bankCode` and `lastSelCardType` equals its `type`, `selectedIndex` is set to the last position in the group. The names `bi` and `bi2` hide the fact that one is a card and the other a group, which makes the selection line easy to misread. I'll rename them to `iterator`, `card` and `group`.

I'm deliberately doing only the renames. I won't rework the loop into a for-each or a map keyed by type, because this is meant to be a pure rename with no change in behaviour. Some things must stay exactly as they are: the debit group is pre-seeded and later dropped if it ends up empty, and when several cards match, the last one stays selected. The same kind of rename applies to the loading-fragment removal, the bank-icon view, the JSON variable in the detail activity, and the parameters of `onItemClick` in the list activity. An existing test of grouping order and `selectedIndex` should pass unchanged. The main check is that it compiles and that every usage of each renamed variable was updated.